ServiceMenuActivity still resolves its toolbar drawables through the old framework resource helper, ResourceUtil. The rest of the service screens now use ResourceUtils. This screen needs to move over as well, so the module builds against a single resource helper and the back and team-introduction icons keep loading by name.

In initToolbar, ServiceMenuActivity sets two images by resource name: the back selector "selector_public_ic_back" on iconImage and "nav_ic_teamintroduction" on arrowImage. It looks up both drawable ids through ResourceUtil.getDrawableId with the base context. Across the module, screens such as WebViewActivity and SubscribeFragment are moving to com.sellarel.framework.util.ResourceUtils. If this activity keeps the old import, it will probably stop compiling once ResourceUtil goes away, or the module will keep two helpers side by side.

The fix is a straight rename of the import and of both getDrawableId calls. The method name and arguments stay the same, so I don't need to touch the label text, click listeners or the rest of the toolbar setup. Other callers need different method names, for example getViewId instead of getId or getIdResId, but that does not affect this file. A quick test should check that both image views get non-zero drawable ids, so that a wrong resource name cannot pass silently.